The sticker gallery cannot be opened from the photo editor. The fragment does not build against the support library the app now uses: the class it extends, the callbacks it overrides and the drawer it drives all have unclear names that match nothing in that library. This matters because users cannot add stickers to a photo. When it works, tapping the stickers button should show the gallery and slide its category drawer open. Selection stays capped at 12 stickers, counting any already chosen. OK should hand the chosen stickers to the editor and close the gallery.

The gallery fragment extends android.support.v4.a.i and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(boolean), d(), d(Bundle), e(Bundle) and f(). It reaches its host through j(), its root view through s(), and strings through a(int). The drawer field is typed android.support.v4.widget.e. It is driven through e(3), h(...) and i(...), and its listener extends android.support.v4.widget.e.f. Colours come from android.support.v4.b.a_2.c. None of these names is clear, and none is part of the support library's public API. The editor hosts fragments as a FragmentActivity through getSupportFragmentManager, so this class cannot compile or attach there.

The fix is to map each name to the real API it is doing the job of, using the signatures and bodies as evidence. a(inflater, container, state) inflates and returns the layout, so it is onCreateView. a(Activity) calls super and stores the activity, so it is onAttach, and j() is getActivity. d(Bundle) calls setupGrid and queues OpenDrawerTask, so it is onActivityCreated. e(Bundle) is onSaveInstanceState, d() is onStart and f() is onStop. c(boolean isVisibleToUser) is setUserVisibleHint. a(int) used inside String.format is getString, and s().findViewById is getView().findViewById. The chain j().f().a().b(self).c() reads as get the manager, begin a transaction, remove this fragment and commit. The colour helper becomes ContextCompat.getColor.

For the drawer, e(3) is tested with "!" and the comment calls 3 the left gravity, so it is isDrawerOpen(3). h(navDrawerList) is openDrawer and i(navDrawerList) is closeDrawer. The listener becomes DrawerLayout.SimpleDrawerListener. Its callbacks are told apart by parameters: a(int newState) is onDrawerStateChanged and a(View, float) is onDrawerSlide. For the two one-View methods, b(View) calls super and I map it to onDrawerClosed; a(View) becomes onDrawerOpened. I could instead add small classes under the unclear names and forward them to the real API. That would keep the confusing names alive and hide lifecycle bugs behind another layer. Renaming in place leaves every method body's logic as it is and only changes what it calls, so the behaviour stays easy to check.

There are edge cases to keep. onAttach(Activity) is the older signature but the support Fragment still calls it, so context and activity are set before onCreateView uses them. The 30-second fallback must keep its getActivity() != null guard, because the fragment may already be gone when it fires. The drawer cast needs the layout to declare a real DrawerLayout at layout_gallery_fragment_drawer. That XML and any other file using the unclear drawer name still need a look.

The editor side has to be ready as well. EditorActivity implements OnStickersChosenListener and keeps a list of chosen StickerItem objects. The drawer rows need NavDrawerAdapter and StickerNavItem, built from the nav items this fragment creates. The grid adapter and sticker groups are used as they are.

Tests should run the fragment inside a Robolectric FragmentActivity. With a base count of 10, two taps should read "12/12 stickers selected". A third tap should raise "You can choose up to 12 stickers." and leave that sticker's selectionCount at 0. Tapping an already selected sticker should still deselect it and show 11/12. The menu button should open a closed drawer without resetting anything, and in an open drawer it should reset the selection. The drawer only animates while it is drawn, so the test has to draw the decor view before checking isDrawerOpen. An editor test should pick a category in the drawer, tap two stickers and press OK. It should then find both in the activity's list in order, and no fragment left in the editor container.